Across the app, calls to findViewById still wrap their result in explicit casts such as (ImageView) or (TextView). These casts are redundant clutter and trigger IDE/lint warnings. Remove them so view lookups read cleanly, with behaviour unchanged.

In MeFragment.onResume, the avatar ImageView comes from root.findViewById(R.id.ivAvatar) with an (ImageView) cast before it goes to AndroidUtil.setAvatarImageViewCircle. findViewById is generic and infers its return type from the target, so the compiler can infer ImageView from that parameter and the cast does nothing. The neighbouring tvUserId lookup in the same method already omits the cast, so dropping it here also makes the method consistent with itself.

I'm doing this as a sweep and not a one-off fix. HomeFragment has the same avatar call, and many activities and view holders, such as RuleListActivity, ProductResultActivity and MoreBrandsActivity, assign lookups to typed fields. Removing the cast only works where the target type is known. For the avatar call that depends on setAvatarImageViewCircle's parameter being an ImageView or a subtype, which I should confirm. This is a compile-only cleanup, so the build passing is the test. The screen should still show the round avatar and the nickname or masked phone.